In the settings screen's click handler, the "about us" and "upload log" rows are matched against hardcoded numeric resource ids. Those numbers are not stable across builds, so these rows can silently stop responding to taps. The rows should be matched by their named resource ids so they keep working.

The `when` in SettingsActivity's onClick matches two branches on raw integers, 2131297252 and 2131297259, alongside R.id.person_item1 and R.id.person_item5. Those literals are generated resource id values baked into the source. Whenever resources are added or reordered, aapt can assign different numbers. The branch then stops matching the view it was meant for and may even catch an unrelated one. So tapping "about us" or the log upload row could do nothing, or do the wrong thing.

I'll swap the literals for R.id.settings_about_us and R.id.settings_upload_log and keep the person_item ids, since the comment says the rows carry both. If those named ids don't exist yet in the layout, they need to be declared, and I should check that the view that gets clicked actually carries them. A test should tap each row and confirm it reaches clickAboutUs. For the log row, it should open PhoneBaseInfoActivity in debug builds and the log collection dialog otherwise.